Creating a special order can produce duplicate work order ids. The id comes from the current time down to the second, so two special orders created in the same second get the same id. Also, if saving the work order fails, the method still adds the service item row, which leaves an item pointing at a work order that does not exist. Each new work order should get an id that is not already in use, and a failed work order save should return 0 with nothing else written. The method's doc comment should describe this.

Right now `createSpecialOrder` gets its id from `getMaxWorkOrderId`. That method formats the current time as MMddHHmmss and parses it into an int. It only looks at the local maximum in its catch fallback. The result of `mSvcWorkOrderDao.insert(workOrderPo)` is stored in `result`, but nothing checks it before the service item row is added. The method goes straight on to look up the service item and add the item row. There are two faults. Two calls within one second collide on the id. A failed insert still leaves an orphaned service item, even though the method returns 0 for a failure.

For the id, I'll keep the time-based value and read the local maximum from the DAO inside `getMaxWorkOrderId`. If the time value is not strictly above that maximum, I'll use the maximum plus one. The fallback already relies on the local maximum, so this reuses the same source and makes no wider change to the id scheme. The maximum can be null when the table is empty, so that case must keep the time-based value. The method is `synchronized`, which serialises callers on this instance. The DAO read and the later insert are still separate steps, though, so callers outside this instance can probably still collide. The rule also covers the year wrapping around. January values are lower than December ones, so they get bumped to max plus one, and the ids stay increasing. For the insert, I'll return 0 right after a false result, before the service item lookup. The doc comment and the inline comment about same-second ids both need updating to match.

Tests should cover these cases:
- Two orders created in the same second get different, increasing ids.
- When the stored maximum is above the current time value, the new id is max plus one.
- A null maximum falls back to the time value.
- A mocked insert that returns false makes `createSpecialOrder` return 0 and leaves the service item DAO untouched.